In TaskAboveListActivity, the status badge text is assigned through explicit setText calls. The Kotlin lint and IDE flag these as Java-style setters that should use property access. This adds noise to the warnings and reads inconsistently with the surrounding Kotlin. The badge should keep showing the same labels and colours as today.

The status block maps the status string to a label and a triangle colour. "等待派发" becomes 待派 in orange. Anything containing "结束" becomes 完工 and anything containing "已作废" becomes 作废, both in blue. Everything else becomes 进行中 in red. Each branch calls binding.statusView.setText(...). Kotlin's synthetic property accessor `text` does the same thing, so the fix is to write `binding.statusView.text = "…"` in all four branches. Behaviour does not change. I am leaving setTriangleColor as a method call. It takes a parsed colour and probably has no matching getter, so there is no property form to switch to.

There is one edge case to check. The view's `text` property may not map to a setText(CharSequence) overload. If statusView is a custom view with only a String-typed setter and no getter, property syntax will not compile. I need to confirm that before relying on it.

The branch order stays as it is. The comment above the block says both words show 完工, so the "结束" check has to keep running before the "已作废" check.

A useful test drives each of the four status strings and checks the badge text and colour.